In the add-MPC dialog, the copy-ID view looks up its team name label by a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so the name may not be found or the wrong view may be bound. The lookup should reliably find the team name field.

When AddMpcDialog inflates layout_add_mpc_copy_id into llContent, it binds its views by name: teamAvaterView, tvDeviceName, tvCopyInfo and tvcountDownTime. The one exception is teamNameTv, which uses the literal 2131297845. Generated resource IDs are not stable across builds or library changes. That literal can point to nothing, making findViewById return null and later text setting crash. It can also point to an unrelated view, which gives a ClassCastException or silently shows the name in the wrong place.

The fix is to reference the symbolic resource the way the sibling lookups do. The label is probably R.id.tvName, but I still need to confirm that the copy-ID layout declares that ID on a TextView. A quick test should open the dialog in this mode and check that the team name shows in the expected label. I should also scan the file for other numeric IDs.